Calling setCommentReceiveListener more than once stacks up loader listeners. Every one of them forwards comments to the current receiver, so each comment is delivered several times, and removeCommentReceiveListener only detaches the last one. Also, a screen that registered itself as the login listener has no way to deregister on destroy. It stays held and can still be called after it is gone. Both leaks should be fixed so listeners come and go cleanly.

Right now setCommentReceiveListener builds a fresh DanmakuLoadListener on every call and adds it to the DanmakuLoader singleton. Each of those forwards to whatever mCommentReceiveListener holds at delivery time. After N calls, N listeners are registered and each comment reaches the current receiver N times. Only the newest one is referenced in mDanmakuLoadListener, so removeCommentReceiveListener detaches just that one and the rest leak. The simplest fix is to remove the previous mDanmakuLoadListener from the loader before creating and adding the new one. On the first call that field is probably null, so I need to check that removeDanmakuLoadListener tolerates null. With this change only one loader listener exists at a time, and the remove method's comment should say so.

For login, setLoginListener just overwrites mLoginListener, and nothing clears it. I'll add removeLoginListener(listener) that nulls the field only if it still holds that same listener. That way, an activity being destroyed cannot wipe out a listener a newer screen has already set. BrowserActivity should call it in onDestroy with itself. A test should pin down that calling setCommentReceiveListener twice delivers a comment once, and that removeCommentReceiveListener leaves nothing registered. It should also check that removeLoginListener with a stale listener keeps the current one.